On the Jastel payment detail screen, if a user taps "Bayar", confirms, and then leaves the PIN screen without entering a PIN, the "Bayar" button stays disabled and the payment can't be retried without leaving the screen. The button should be usable again whenever no payment is sent, and also once a payment request has finished, whether it succeeded or failed.

In DetailJastelActivity's result handling for the PIN screen, a RESULT_OK with a "pin" extra calls requestPayJastel. A RESULT_OK with no pin does nothing, and any other result code is ignored completely. The button is probably disabled before the PIN screen opens, to stop double taps. Since none of these paths turns btnCek back on, a cancelled PIN screen leaves it disabled. I could re-enable the button whenever the activity resumes, but that would also re-enable it while a pay request is still running. Instead I will re-enable it only in the branches that send nothing: the missing-pin case and the non-OK result. While a request is running the button stays off. It comes back in onPayJastel before the error-code check and in onFailed before the "0011" session branch, so every result of the request, including errors and an expired session, leaves the button usable.

For the test, I will use the IndiHome product so the area-code field is hidden. I will enter a number, open the detail screen, tap "Bayar", confirm, and press back on the PIN screen. After the result is handed back to the detail activity, the test asserts that btnCek is enabled.